The list paging tests repeat the same long blocks. Two tests that page a plain list to its end, check that no page past 2 is requested and that 已显示全部 appears, then pull down to refresh, each spell out that sequence line by line. Two recycler tests each seed the same 25 港口 uploads and then check each title once, again written out by hand. Fixing a step means editing every copy, and the copies have already drifted: one seeds author "Reader", the other "林远". The tests should read as short scenarios, with one shared copy of each routine, and keep checking exactly what they check today.

Two of the ListView tests, for book club posts and the discussion list, end the same way. They idle, call scrollToEnd, idle again, and assert that the pageIndex values asked of the path are the first value followed by "2,". They check that the rows contain 已显示全部, call pullDown, and wait until the asked sequence becomes first + "2,1," and some list-specific condition holds. Only the path and that final condition differ. The recycler side already has a helper for its version of this, noMoreAskedThenPulled, which takes the frame, path, parameter name, first value and a Callable<Boolean> for the refreshed state.

For the ListView flow I'll add a sibling helper, endMarkedThenPulled, with the same shape: list, path, first and a refreshed Callable. Sharing one method with the recycler helper is tempting, but the two flows really differ. One pulls the ListView itself and always reads pageIndex. The other pulls a PtrFrameLayout and reads a parameter given by name, and it also checks "已显示全部" differently. Two parallel helpers with matching documentation read more clearly than one method full of branches. The parameter name stays fixed at pageIndex because both callers use it. Each test's own follow-up after the pull stays inline: a count of 求书第25号帖 in one, a further scroll in the other, and the 已显示全部 check in both. Those steps belong to each scenario.

The private library and book-friend uploads tests each fill Community.of(backend).kept(id).uploads with 25 JsonObjects titled 港口第1册 to 港口第25册. They differ only in the id prefix, u8 and u7, and the author. I'll pull the seeding into harbourUploads(member, idPrefix). The prefix stays a parameter so the ids keep their current values. I'll settle on 林远 as the author. The private library test is the only one that changes its fixture this way, so I need to confirm that nothing there asserts on "Reader". Its checks split rows on the titles and compare against the frame's refreshed state, so author text probably doesn't matter. I'll still run it to be sure.

The per-title check becomes eachOfTheHarbourBooksOnce, taking the RecyclerView. I need to confirm that both activities' lists are RecyclerViews before typing the parameter that way. The check splits the row text on "港口第" + i + "册". Because 册 closes each title, 港口第1册 cannot match inside 港口第10册, so each count stays exact. I'll keep the assertion message as the title so a failure still says which book is missing or repeated. Both helpers are private and stay next to the existing one.

Other screen test classes are getting similar extractions: reply-from-a-row in the comment tests and opening from the reading record in the media tests. This file doesn't depend on those. It only uses idle from MainScreensTest and its own rows, asked, pullDown, scrollToEnd and idleUntil, which already exist.

Nothing in the app changes, so the check is that every test in the class behaves as before. The two ListView tests should still see exactly first + "2," after the extra push to the end, then first + "2,1," after the pull. Their lists should still drop 求书第1号帖 and 回复第25条 respectively. The two upload tests should still see each harbour title exactly once before the pull and pass their refreshed conditions afterwards. If any of them fails after the move, the cause is a helper that lost a step, and I'll compare it against the inline sequence it replaced.